When an archive fails to extract because of a missing file or an I/O error (for example, a full disk), the unzip service still tells its listeners the task finished successfully. Listeners should instead be told the task was cancelled, so the UI does not treat a failed extraction as complete.

Right now the handler calls unzip inside a try block. If it catches a FileNotFoundException or IOException, it prints the stack trace and does nothing else. The IOException branch checks for "no space left on device" but its body is empty. Execution then falls through to the notification block, which only takes the cancelled branch when the cancelled field is set. So after a failure every listener gets onTaskDone, and the existing comment even says this is what happens. That is wrong: a partial extraction gets reported as finished.

I'll keep a local failed flag, set it in both catch blocks, and route to onTaskCancelled when either cancelled or failed is true. I don't want to set the shared cancelled field for this, because it probably also signals a user-requested cancellation elsewhere. I'll keep reusing onTaskCancelled and not add a new listener method, so listener implementations don't need to change. The comment above the check also needs rewriting to match. A test should make unzip throw an IOException and check that listeners get onTaskCancelled and not onTaskDone, and that a clean run still gets onTaskDone.